The splash, the editor screens and the export dialog need to preload, load and show interstitial, native and rewarded ads through the ad manager under the names they already use. Today the ad manager has no such entry points, so those screens have nothing to call and no ads appear. The manager should preload each interstitial slot on request, with a disabled slot staying empty. It should load and show screen-level interstitials, fill a screen's native container in a full or compact layout, and load a rewarded ad that shows as soon as it has loaded.

The ad manager already does the real work, but only through internal names. loadMainInterstitial, loadMaInterstitial, loadLmaInterstitial and the one-argument loadAdxInterstitial load the four slots. handleInterstitialCycle and scheduleAdxInterstitial build the tasks that postBannerTask and postSecondTask post. loadNativeAd and loadAdxNativeAd fill a RelativeLayout container, and loadRewardedAd handles rewarded ads. The splash, the screens and the export dialog are written against a different vocabulary: preload calls per slot, admob/adx load and show pairs, native show calls, and a showRewardedAd. Nothing on the manager answers to those names.

I could rename the internal methods, but they are probably used inside the manager and maybe elsewhere. Renaming them would spread the change, and a name like postBannerTask says nothing about interstitials anyway. I am adding thin public methods that each forward to one existing method. That keeps the behaviour in one place and gives callers names that fit what they do. The export path calls loadAdmob, loadAdx, showAdmob, showAdx and showAdmobNative/showAdxNative. The screens call the longer forms. So both sets exist as aliases of the same calls and not as separate logic. The preload aliases get a short comment saying which slot each drives, for example that the splash calls it only with is3Conecpt.

Ordering is the main edge case. A show posts whatever task the matching load built. If a screen shows before it loads, the task is null, and postBannerTask is expected to catch that. I still need to check that postSecondTask does the same. The slot flags also matter: the preloads depend on each load method skipping its slot when its flag, such as isShowAdxFull, is off. I need to confirm that this check sits inside those methods and not in the caller. For rewarded ads, I should verify that loadRewardedAd really calls neither callback when offline or when isARewardShow is off, since the doc comment promises that. There is also a small Java trap: the new two-argument loadAdxInterstitial(Activity, Context) overloads the existing loadAdxInterstitial(Context). preloadRemainingAds must resolve to the one-argument version, so I need to check which one it calls.

Beyond this file, the splash, the editor screens and the export dialog need a look. They should call these methods after the remote config is stored, and should call each load before its show. Their RelativeLayout containers must match the parameter type.

A test should pin down that each preload reaches only its own slot, and that a disabled flag leaves that slot empty. It should also check that showAdmobInterstitial or showAdxInterstitial before any load does not crash. The compact flag should give the layout without a media view. Finally, showRewardedAd with isARewardShow off, or offline, should invoke neither the reward listener nor the result callback.